Several places in the app fetch system services using raw string literals such as "layout_inflater", "wifi" and "input_method", and set view visibility with bare integers. This is hard to read and fragile. The calls should use the named framework constants so intent is clear and typos are caught at compile time.

In TaskRecommendAdapter's constructor, the inflater comes from context.getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. But a misspelled literal would still compile and only show up as a null inflater at runtime. The same pattern appears elsewhere: "wifi" in RiskManager and "input_method" in the password dialog listeners and TaskHelperSelectFragment. The plan is to swap each literal for its Context constant.

This file does not import android.content.Context yet, so I have to add that import. The ctx parameter and context field are probably of an app-specific type that exposes getImageFetcher(). The constant is static, so that type does not matter for it. Some listener files also need the import. I will also change the bare setVisibility(0) and setVisibility(8) calls to View.VISIBLE and View.GONE. Behaviour stays the same, so a test only needs to confirm the inflater is non-null and list rows still inflate.